Answers typed into the inorganic formulation exercise list can end up in the wrong exercise list. That happens whenever a second adapter exists, for example after a fragment is recreated or another unit is opened. Each adapter's text watchers should record answers only into the list that adapter was built with. That way grading and solutions reflect what the user actually typed in that screen.

Right now CustomAdapterEjerciciosFormulacionInorganica keeps dataSet as a public static field, and MyViewHolder is a static nested class. The holder's text watchers write through that shared static. Every time a new adapter is constructed it replaces the one list that all holders write to. Older holders still on screen then write into the newest adapter's list, and an answer can land at the wrong index or in a different unit. The fix I want is to make dataSet an instance field and make MyViewHolder an inner class, so each holder's watchers resolve to the dataSet of the adapter that created them.

I prefer that over passing the list into the holder's constructor because it's the smaller edit. I'll update the field's comment to match. The Nombrar adapter and the fragments that hold these adapters as statics need the same treatment. Any code that reads CustomAdapterEjerciciosFormulacionInorganica.dataSet statically probably needs a look, because it will no longer compile. A test should build two adapters with separate lists, type into a holder from the first one, and assert that only the first list changes.